The content picker (LoadPopup) has to reach the running client to do its job. It needs the catalog that the flying session loads curves from, the aircraft being flown with the file it came from, and the sky of the current airport. Today the application class offers none of these, so the picker cannot find out what is loaded. Expose them from the client, with the aircraft and sky empty until something is loaded.

Right now GuiHost holds Nifty and the Screen and applies the sound options, but it keeps no state about the session. The picker now imports AircraftModel from the model package and uses SkyDome, and it has to read the current file name and the curve catalog from somewhere. The single application instance is the natural owner. The other choice is to hand these objects into every popup, which would spread wiring through each popup constructor. I'll keep a final Session, created eagerly, because its ContentCatalog only wraps the curve directory from AssetHub. The aircraft and sky are different: they only exist once content loads, so they stay as plain fields that start null. Their getters say so in the javadoc so callers check for null.

Edge case: the picker can open before any aircraft or airport is loaded. Callers must handle getAircraftModel() and getSkyDome() returning null and must not assume a current file. Nothing here assigns those fields yet. The loading path will probably need setters or direct assignment later, and that still needs a look. A test should pin down that getSession() always returns the same non-null instance and that the aircraft and sky getters return null on a freshly constructed GuiHost.